The room interest tag dialog no longer compiles against the current presenter and layout binding. Its data-loading call uses the wrong presenter method name. It also reads `ctvConfirm` and `flContainer`, which the shared inset-recycler binding does not provide. The dialog should build and load room types again, with its behaviour unchanged.

Right now `RoomInterestTagDialog` calls `mPresenter.loadData(selectedTypeId, selectedTagId)` in two places: once after the lists are set up, and again in `onReload`. The presenter exposes this request as `getRoomTypeData`, so I rename both calls and keep the same arguments. The reload still sends the argument ids, not the user's current picks. The dialog also reads `ctvConfirm` and `flContainer` from an `InsetRecyclerBinding`, but that binding names those views `textView1` and `frame`.

I could rename every use site to the generic names. Instead I add two private extension properties at the bottom of the file that map the readable names onto the binding's views. This keeps the body unchanged and matches how neighbouring files alias their binding views. While I'm here I make `OnTagSelectedListener` a `fun interface`, so callers can pass a lambda. Existing object implementations keep working. A test should check that opening the dialog and reloading it both request room types with the argument ids, and that confirming still reports the tag and type.